When the phone moves from a cell of one known site to a cell of another known site, the app should raise a site-change alert naming the site it came from and the site it is on now. That alert is the point of tracking known sites. It needs a test that pins this behaviour down.

The alert rules for site changes depend on the site cache. That cache reads known sites from sites_table, where the map stores each zoom level as a JSON array of sites. Each site has a siteid, a position, and cells identified by cellId and a packed time. I want a test that puts the sites there in the same form the map writes them, not through some in-memory shortcut. That way it exercises the real lookup path. SITE-001 holds one LTE cell and SITE-002 holds the other. I build each cell's entry from the cell itself, using its cellKey and toPackedId(), so the keys match exactly what the lookup computes.

The first sighting has no prior site, so model.seen should return null. The second sighting, 10 s later on the other site's cell, should return a SiteChangeAlert with priorSite SITE-001 and newSite SITE-002. If it returns null or a different alert type, the cast fails, and that is the point of the test. I still need to check whether the site lookup depends on the zoom value or on the coordinates near the cells.